Item click and long-click callbacks can report the wrong data index. If the adapter has changed since the last layout, for example an item was just inserted or removed, the reported index can be off. The callbacks should always receive the row's current data position, and should not fire when the row has none.

Today bindViewClickListener reads holder.getLayoutPosition(), bails out only on RecyclerView.NO_POSITION or a null listener, and subtracts getHeaderLayoutCount() itself. The layout position only reflects the last completed layout. A tap that arrives after notifyItemInserted or a removal, but before the next pass, therefore maps to a stale index. The header arithmetic is also duplicated here rather than owned by the holder. BaseViewHolder already has getDataPosition(), which uses getAdapterPosition() when the itemView sits in a RecyclerView and falls back to the layout position otherwise. It is private, so I am making it package-visible and calling it from both listeners.

It probably already removes the header offset and returns a negative value for NO_POSITION, so I drop the subtraction and guard with position < 0. I still need to confirm that in its body. A test should tap a row after an insert above it, before layout runs, and expect the updated index. It should also check that an unpositioned holder does not invoke the listeners, and that the long-click path returns false in that case.